The channel list code is hard to follow because its names don't match what they do. Favourites mode is stored under a connection-sounding name, and the same name is reused for "this list supports favourites". A counter handed to each row is called "elapsed". The action that starts playback is named as if it adds a favourite, and the favourite flag action is named as if it only removes one. I want these names to say what they mean, with no change in behaviour, so the next person can reason about highlighting and favourites without guessing.

Right now the row renderer takes a boolean called `wasConnected`, a long called `elapsed` and a `State<*>` called `state`. The highlight condition is `wasConnected && !controller.wasConnected && readChannelSet(state).contains(channel.backendId)`. One name carries two unrelated meanings there: on the renderer it means the list can show favourites, and on the controller it means favourites mode is on. The comments try to explain this, but the names still say otherwise. The flag action is built as `RemoveFavoriteAction`, although it should toggle the favourite. The `onPlay` lambda is built as `AddFavoriteAction`, although the comment says it starts playback. Stream info comes from `controller.resolveStream`, although what the row shows is now/next EPG data.

I'm fixing this by renaming, not by adding more comments, because the comments already describe the intent and the names keep contradicting them. On the renderer, the new names are `favoritesSupported`, `epgVersion` and `favoritesState`. The controller flag becomes `showFavorites`, the reader becomes `readFavoriteIds`, and the actions become `ToggleFavoriteAction` and `PlayChannelAction`. The controller accessor becomes `nowNext`. The same controller renames run through the favourites header and the live screen. I still need to check everywhere `resolveStream` and the old action classes are defined or referenced.

One risk is construction order. `favoritesSupported` and `epgVersion` keep their positions and their Boolean and Long types, so any call site that passes them by position stays correct. Any call site that passes them by name has to be updated. I'm also inlining the `currentChannel` local. That reads the same state, so the active check behaves the same. Tests should pin down three things. First, highlight is true only when favourites are supported, favourites mode is off, and the id is in the set. Second, the flag is null when favourites are not supported. Third, `onPlay` plays the channel and does not touch favourites.